The receipt class uses unclear names. The field called `extras` actually holds the per-currency totals that `getTotals()` returns. The accessor for the amount due is `getTotalDue()`, which is out of step with the other totals accessors. Both should get clearer, consistent names so that readers and callers understand what the receipt exposes.

Today Receipt8 keeps an untyped ArrayList named `extras`, created empty in the constructor. Its only visible consumer is `getTotals()`, which casts each element to SaleTotals and copies it into an array; an empty list yields an empty array. The name gives no hint that these are per-currency totals, so I am renaming the field to `currencyInfos`. I am also renaming `getTotalDue()` to `getTotal()`, which still returns the `totalDue` field. I am not renaming the field itself, since only the public name matters here.

The field is package-private, so other classes in the package may touch `extras` directly. The same goes for callers of `getTotalDue()`, and both need a project-wide search and update. Behaviour should not change. A test should confirm that `getTotals()` still returns an empty array for a fresh receipt and returns the stored SaleTotals in order. It should also confirm that `getTotal()` returns the same value the old accessor did.